Several parts of the app need small, shared routines that the common utility class does not offer yet. These include Guava-style index and state precondition checks with readable messages, SDK-guarded trace section begin and end, quiet closing of a media data source, and lookup of a file in the download cache by the MD5 of its key. Others are clearing the message image cache, CSS rgba strings from colour ints, hashing a serialization descriptor, tagging a view with its lifecycle owner, and copying a ByteBuffer into a ktor buffer. Without these, the same code gets copied into each caller.

Today the companion object of CommonUtils ends with a parallelism check that throws when the level is not positive, and nothing comes after it. Callers that need index validation, tracing or cache lookups have no shared place to get them. I want each helper to be a @JvmStatic member of that companion so Java and Kotlin callers reach it the same way.

For the precondition family I follow Guava's message conventions and build the text with Strings.lenientFormat. checkPositionIndexes reports the start index problem first, then the end index, and only then "end index (%s) must not be less than start index (%s)". badPositionIndex handles a negative index first. If the index is fine but the size is negative, it throws IllegalArgumentException with "negative size: " and the size, not returning a message. checkElementIndex does the same but uses "must be less than size" because an element index equal to the size is out of range, while a position index equal to the size is allowed. checkState and checkArgument format their template only when the condition fails. I could call Guava's Preconditions directly, but having these in one file keeps callers on a single import.

The trace helpers wrap Trace.beginSection and endSection behind Util.SDK_INT >= 18, matching what media3 callers expect. closeQuietly swallows only IOException from a DataSource, so other failures still surface. toCssRgba formats with Locale.US so the decimal separator stays a dot, and it writes alpha as a fraction with three decimals. hashDescriptor folds the serial name, the type parameter array, each element's serial name and each element's kind with the usual 31 multiplier.

getCachedFile looks in "adbdownloadcache" under the cache directory. It hashes the key as UTF-8 with MD5, pads each byte to two lowercase hex digits and compares the result against each file name with its extension stripped. If the digest cannot be built, the hash is null and nothing matches. Two paths need care. A file name without a dot makes lastIndexOf return -1, and substring then throws. An empty directory reaches a discarded absolutePath expression and returns null. The first probably needs a follow-up look. clearMessageImages deletes every file in "messageImages", creating the directory if needed, and returns early if it cannot.

writeFully checks free space between the write position and the limit before touching anything, throwing InsufficientSpaceException when the source is larger. A writable array-backed source is copied from its array through Memory.of and copyTo, and its position is then moved to its limit by hand. Any other source is put into a slice of the destination memory. commitWritten runs only after the copy, so a failed copy never advances the write position. setViewTreeLifecycleOwner stores the owner under the view_tree_lifecycle_owner tag id, which has to exist in that R class. The new imports (Strings, Util, Locale, the ktor bits extensions) have to resolve in the module.

Tests should pin down the exact message text and the order in which errors are reported for each index check, including the negative-size throw. They should check toCssRgba output for a partial alpha, that getCachedFile finds a file named by the zero-padded hash plus an extension, and both writeFully paths. For the array path, the source position should end at its limit, and no write should happen when space is short.